Several query methods in the Camera2 parameters class use meaningless loop and local variable names: `result2`, `list2` and `sizes2`. This makes the capability, mode and size lookups harder to read and review. `isRawSupported`, `isManualSensorSupported`, the antibanding, color effect, flash and focus mode getters, and the preview and video size getters are all affected. I want these locals renamed so each name says what it holds, such as a capability, a mode, a list of sizes or the RAW sensor sizes. What each method returns must not change, and no public signatures should change.

Today these methods pull an int array or a Size array out of `manager.cameraCharacteristics` and walk it with an enhanced for loop. The loop variable is called `result2` in every int-array loop, even when the elements are capabilities or mode constants. In the preview and video size getters, the output list is `list2`. In `getSupportedVideoSizes` the RAW_SENSOR output sizes sit in `sizes2`, while the YUV sizes are just `sizes`. None of these names describe their contents. The trailing digit hints that an unsuffixed name was once taken, but in these scopes nothing clashes. It is a readability problem only. No logic is wrong.

My approach is a straight rename of locals, with no restructuring. In the two capability checks, the elements of REQUEST_AVAILABLE_CAPABILITIES become `capability`. In the antibanding, effects, flash and focus getters, the element becomes `mode`, because those arrays come from keys like CONTROL_AE_AVAILABLE_ANTIBANDING_MODES, CONTROL_AVAILABLE_EFFECTS, CONTROL_AE_AVAILABLE_MODES and CONTROL_AF_AVAILABLE_MODES. In the two size getters, `list2` becomes `list`. `sizes2` becomes `rawSizes`, which names it after the format it holds and keeps it distinct from the YUV `sizes` array later in the same method.

The code suggests an alternative: factor the repeated "search capability array" loop into a helper, or turn the mode switches into lookup tables. That would be a real refactor with behavioural risk, since the focus getter adds both "auto" and "fixed" for CONTROL_AF_MODE_AUTO. The effects getter also indexes `colorEffects[mode]` only when `mode < colorEffects.length`. I want this change mechanical, so those quirks stay exactly as they are. The raw generic `ArrayList` construction stays as is too.

I have to check each rename for shadowing or collisions. In `getSupportedFlashModes`, `list` is declared outside the else branch and `modes` inside it, so a new `mode` loop variable clashes with neither. The antibanding and effects getters already have a local called `list`, but the loop variable becomes `mode`, not `list`, so there is no conflict. In the two size getters, `list2` is the only list local, so naming it `list` is free. `rawSize` is a field and `rawSizes` is a local, so the two differ by one letter. That is slightly close, but it reads as "the first of rawSizes goes into rawSize", which is the intent. The RAW branch still assigns `rawSize` from index 0 and computes `minFrameDuration` from `getOutputMinFrameDuration(ImageFormat.RAW_SENSOR, rawSize)`.

Nothing outside these method bodies should need to change, because locals are invisible to callers. Still, a quick project-wide search for `result2`, `list2` and `sizes2` is worthwhile. That would confirm the only occurrences are these locals, and the same pattern may show up in sibling parameter classes worth tidying later.

For testing, behaviour should be identical, so existing tests or a manual run should give the same results. If I add coverage, it should pin down a few things:
- `isRawSupported` and `isManualSensorSupported` return true only when the matching constant is present in the capability array.
- The effects getter skips modes at or beyond `colorEffects.length`.
- The focus getter still emits both "auto" and "fixed" for the auto mode.
- `getSupportedVideoSizes` sets `rawSize` from the first RAW_SENSOR size only when that array is non-null and non-empty.
- Both size getters return one CameraSize per YUV_420_888 output size, in order.